The serializer for the bonus agreement change response builds its nullable Success child serializer through a `BuiltinSerializers.nullable` call that does not line up with the kotlinx.serialization builtins API. It needs to use the library's real nullable accessor so it compiles and its child serializers stay correct.

At present, `childSerializers()` in ChangeBonusAgreementSerializer returns a single-element array that wraps `BooleanSerializer.INSTANCE` with `BuiltinSerializers.nullable(...)`. From Java, the library's nullable extension property is reached as the static getter `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`, and nothing in this file's imports points at a `BuiltinSerializers` class. I'll call `BuiltinSerializersKt.getNullable` directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I won't add a local helper under the old name, because going straight to the library keeps every serializer on one real entry point.

The same pattern shows up across many sibling serializers: restore-password decline, currency, score detail, product, video, innings statistic, market chart event, and others. All of them need the same swap, and any with two or three nullable children need every entry converted. When that's done, a search for leftover `BuiltinSerializers.nullable` uses is still worth running. A test should check that the single child serializer's descriptor is nullable and wraps the Boolean descriptor, and that a payload with Success set to null round-trips.